The data-binding screens' base view model still inherits from androidx.lifecycle.BaseViewModel2 and takes a DataManager. This leaves those screens on the old presenter and data source. They should share the error-handling presenter base and the calendar repository used elsewhere, so behaviour stays consistent.

Right now BaseViewModel in package base takes a DataManager and a SchedulerProvider and passes both to androidx.lifecycle.BaseViewModel2. Its only job is to rename the progress and content flags: setLoading calls setProgressVisible, and setVisible calls setContentVisible. The superclass and its data source are what need to move. I change the parent to ErrorHandlingPresenter and the first constructor parameter to CalendarRepository. Keeping a thin subclass, rather than having every screen extend ErrorHandlingPresenter directly, keeps the "loading"/"visible" names those screens' bindings probably rely on. I also update the doc comment so it names the new parent.

ErrorHandlingPresenter probably needs to expose setProgressVisible and setContentVisible and accept the same constructor arguments; I still need to check that. Every subclass that now passes a DataManager has to be updated to pass a CalendarRepository. A test should confirm that setLoading and setVisible still drive the parent's progress and content state.